The options-menu handling in MatchActivity repeats logic that other screens in the app need too. Opening the imprint, writing an email to the support address, showing the volume dialog, logging out, and spinning and stopping the refresh spinner in the action bar are all written out inline here. If another activity copies this code, the copies drift apart and a fix in one place is missed in the others. I want these common menu actions and the spinner behaviour to live in one shared place, so that every activity behaves the same. The match-specific behaviour of MatchActivity should stay as it is.

Today onOptionsItemSelected in MatchActivity handles refresh itself. It also handles imprint, email, volume and logout inline. Imprint starts ImprintActivity. Email builds an ACTION_SENDTO intent with a "mailto:" URI and the address from R.string.email_address, and starts it only when resolveActivity finds an app. Volume instantiates VolumeDialog as a DialogFragment. Logout posts DeletePushTokenEvent and ClearDataEvent, then clears ChatStatusService. Nothing in any of these cases is specific to a match. They are app-wide menu actions that happen to be written inside this activity.

The refresh spinner works the same way. startAnimation attaches R.layout.refresh_view as the action view, but only when mItem exists and has no action view yet, so repeated start events don't stack. It then runs the infinite R.anim.rotation. stopAnimation sets the repeat count to 0 so the current turn finishes, and an AnimationAdapter listener clears the animation and removes the action view once it ends. Other activities with a refresh item probably need exactly this, and a copy could easily lose the null check or the graceful finish.

MatchActivity already extends BaseActivity, so that is the natural home for both pieces. I'll add a helper there that takes the MenuItem and the bus and returns whether it handled the item. onOptionsItemSelected can then end with the helper's result or'd with super.onOptionsItemSelected(item), keeping the existing fallthrough. I'll pass mBus in explicitly rather than have BaseActivity assume a field, because I'm not sure every subclass holds its bus the same way. For the spinner, BaseActivity gets start and stop helpers that take the menu item. MatchActivity keeps its own startAnimation and stopAnimation, because they also toggle mButton, which is local to this screen. Refresh stays here, since sync() belongs to this activity.

The edge cases move into the helpers with the code and must survive the move. The start helper must do nothing when the item is null, because the comment says the button is disabled even before the menu exists, and it must not attach a second spinner. The stop helper must tolerate a null item, a missing action view and a missing animation. Its listener needs to refer to the item passed in, not to mItem. Logout keeps its order: the push-token delete is posted first, and stored credentials are cleared only when DeletePushTokenFinishedEvent arrives. That handler stays here for now. The email case keeps its resolveActivity guard so nothing crashes on a device without a mail app.

In this file the imports for DialogFragment, Uri, Animation, AnimationUtils, AnimationAdapter, VolumeDialog and ClearDataEvent become unused, so they go. DeletePushTokenEvent and ChatStatusService may still be referenced elsewhere in the file, which I need to check before touching them. BaseActivity needs those imports, and any other activities that inline the same menu cases should probably switch to the helper. The menu resource IDs have to stay as they are.

A test should pin down several things. Each shared menu ID returns true and triggers the right action: the imprint intent, a guarded mailto intent, the volume dialog shown under the "VolumeDialog" tag, and the two logout events posted in order along with the chat-status clear. Unknown IDs should fall through to super. Calling start twice should leave one action view. Stop should remove the view only after the animation ends, and both helpers should run safely with a null item.